When a card is swiped, the read result the app gets back doesn't carry the masked track data or the reader's serial number. So a payment card built from that result can't show the first six and last four digits, expiry, cardholder name or masked PAN, and can't record which device read it. Swiped cards should yield a fully populated card.

`ReadCardResult` already has `maskedTrack1`, `maskedTrack2`, `maskedTrack3` and `serial` fields. Its `Builder`, though, only has setters for things like `token`, so anything building a result through the builder has no way to fill those four. The swipe path probably builds its result that way and leaves them null. `PaymentCardWrapper.createFromEncryptedSwipeResult` reads the masked tracks and the serial, so the card comes out nearly empty. I could make the wrapper parse the raw `track1` instead. But that wrapper is meant to work from what an encrypting reader hands over, so the cleaner fix is to populate the result properly. That means adding builder setters for the three masked tracks and the serial, and having the swipe handling produce masked tracks and pass the `CardReaderDevice` serial through.

The test should swipe a known card on a reader with serial "RDR-0042" and idle the main looper so the receiver gets the result. It should then pin several things:
- `maskedTrack2` keeps the sentinels and the expiry block and shows only the first six and last four digits, with asterisks in between.
- The wrapper's first6, last4 and masked PAN come out right.
- Expiry converts from the track's YYMM form to "1128".
- "SMITH/JANE" becomes "JANE SMITH".
- `track1` is still present.
- The device serial matches the reader.

A null track3 must not break the masking.